When the tutorial screen is recreated by the system, for example after a configuration change or after the process is restored, the Lottie slides come back empty. They have no title, text, animation or colours, because nothing about them survives the recreation. A recreated tutorial should show the same slides it showed before, starting with the first slide's title. Slides also keep polling on a timer and hold on to their animation view after that view or the slide itself is gone. That timer work should stop once the slide is torn down.

Right now newInstance writes text, title, animation, backgroundColor and color straight into plain fields on the new LottieSlide. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. So the rebuilt slide has null strings and zero colours, and the first slide's title probably never shows up. The fix that fits how fragments work is to put these values in a Bundle passed to setArguments and read them back in onCreate. I could also save them in onSaveInstanceState, but arguments already survive recreation on their own, so they need no extra save and restore code.

The second problem is the retry in startAnimation and stopAnimation. When animationLV is null, each call schedules itself again 500 ms later on a fresh Handler, and nothing ever cancels that. If the view never comes back, the retries go on forever and keep the fragment reachable. I'll use a single handler field so that onDestroy can call removeCallbacksAndMessages(null) and drop any pending retries. In onDestroyView I'll set animationLV to null. Otherwise the fragment keeps a dead view the pager has discarded, and resume or pause would act on it instead of waiting for the new view. While the fragment is still alive but has no view, the retry keeps going until a new view is created or the slide is destroyed. That is intended.

One edge case: onCreate now expects getArguments() to be non-null. Any caller that builds a LottieSlide without newInstance would crash, so the places that construct slides still need a look. A Robolectric test should set up the tutorial activity, recreate it, wait for idle, and check that the first slide's title string can still be found. It should then pause, stop and destroy the activity cleanly.